The reply parsers in the command classes wrap every masked byte in a redundant (int) cast, like (int)(replyRealData[1] & 0xFF). The expression is already an int, so the casts only add noise and invite readers to wonder whether a narrowing is hidden there. Please strip these casts across the command reply handlers, including sleep settings, without changing any parsed values or behaviour.

In SleepSettingCommand the eight-byte reply branch fills DeviceStatus fields such as sleepAutoEnabled, sleepAutoValue, the remind start and end hour and minute, and sleepDuration. Each one is written as a casted, parenthesised mask. In Java, applying & to a byte and an int literal promotes the byte to int, so the (int) cast does nothing. The 0xFF and 0x7F masks do the real work and must stay. They keep values above 127 from coming out negative, and 0x7F also drops the flag bit. For sleepAutoEnabled the test (replyRealData[0] & 0x80) > 0 still needs its parentheses, because & binds more loosely than >.

The same pattern shows up in QuerySleepModeCommand, ReminderSettingCommand and UserInfoCommand, and it probably appears in other command classes too, so I'll clean them all in one pass for consistency. I'm not touching the length checks or result codes. A test can feed byte values like 0xFF and 0x80 and confirm the results are unchanged: 255 and 127 where masked, and the enabled flag set.